The video playback screen, DownloadActivity, does not build against the real GSYVideoPlayer library or the Kotlin runtime. It imports helper and annotation types from an `unnamed` package and calls player methods with unclear names that the library does not expose. The same problem runs through the adapters and the dance list fragment. I want this screen to use the library's real public API for every step: setting player options, setting up the video, going fullscreen, starting playback and releasing players. Behaviour should stay the same, and the app should compile and play dance videos again.

Today DownloadActivity imports `ActivityRegistry`, `OptionHolder`, `OptionItem`, `VideoPlayerControl`, `VideoPlayerView`, `Intrinsics`, `NotNull` and `Nullable2` from a package called `unnamed`. It also imports a player entry class with an unreadable name. Calls like `oOOoOOoOooOOOOOoOOo(this$0, true, true)`, `nmnnnNnmnnnNmnNnN(url, true, title)` and `oOOoOooOOoOooOoOOOoOo()` don't match anything in the library, so the screen can't build. The flow itself is clear, though. `initOptionList` registers a play manager, builds sixteen option entries (type, name, value) and hands them to the global manager. `onCreate` sets the layout, sets up the player with the bean's URL and title, hides the back button and starts playback. The fullscreen click opens a window with two true flags, and `onDestroy` releases every player.

The fix is to map each unclear call to the GSYVideoPlayer API it clearly matches, based on its arguments and where it sits. Registering a class before building options is `PlayerFactory.setPlayManager(IjkPlayerManager.class)`. The option entries become `VideoOptionModel`, which takes the same int, string and int-or-string arguments. Handing the list over is `GSYVideoManager.instance().setOptionModelList(options)`. The activity-plus-two-booleans call is `startWindowFullscreen`. URL, cache flag and title together are `setUp`. The no-arg start is `startPlayLogic`. The static cleanup is `GSYVideoManager.releaseAllVideos()`. I'm keeping every option's type code and value exactly as written, and the byte-array name arguments stay untouched.

The local variables typed as `VideoPlayerControl` in `onBackPressed`, `onPause` and `onResume` become `GSYVideoView`. The ones typed as `VideoPlayerView` in `onCreate` become `GSYVideoControlView`. Both are base classes of `StandardGSYVideoPlayer`, so assigning `this.videoPlayer` to them is a plain widening. I could type every local as `StandardGSYVideoPlayer`, but the base types say which layer each call belongs to. I still need to check that the methods called after those null checks live on `GSYVideoView` and `GSYVideoControlView` respectively. `getBackButton()` is on the control view, which is why those locals get that type.

For the helpers I'm using the real `kotlin.jvm.internal.Intrinsics` and the `org.jetbrains.annotations` `NotNull`/`Nullable`. `@Nullable2` on `onCreate` becomes `@Nullable`. The `throwUninitializedPropertyAccessException` guards stay in place with the same flow: they throw and never reach the assignment to null that follows.

Other files need the same treatment. `DownloadActivity$Companion` needs the Kotlin and annotation imports. The adapters should call the single-argument `BaseQuickAdapter` constructor and use Glide's real `transform`, `placeholder`, `CenterCrop`, `RoundedCorners`, `MultiTransformation` and `RequestOptions`. `DanceFragment` should use `CollectionsKt`, `setList` and `setOnItemClickListener`, and it launches this screen through a companion `launch` method. I still need to confirm that DownloadActivity exposes the `companion` field and that `launch` exists with the signature the fragment expects. `DensityUtils` in `DanceAdapter` keeps its `unnamed` import for now, so that package can't be removed outright yet. The project also has to declare the GSYVideoPlayer IJK artifact so that `IjkPlayerManager` resolves.

To check the work, the module should compile. Opening a dance item should start the DownloadActivity with the bean's URL and title. `PlayerFactory.setPlayManager` and `setOptionModelList` must run before `setUp` and `startPlayLogic`, because options only take effect for players created afterwards. I'd also test that tapping fullscreen opens the fullscreen window, that the back button stays hidden, and that leaving the screen releases the player without crashing or leaving audio playing.